In LoanDetail, two local variables have unclear names. The direction flag in paidAmount is called isOldestTransaction, though it holds whether the oldest transaction was incoming. The epoch-millisecond value in the date-range loop is called temp. I want clearer names so the paid-amount logic and the date bounds read correctly, with no change in behaviour.

In paidAmount, `isOldestTransaction` takes the value of `oldestTransaction?.isIn`, falling back to true. So the flag really says "the oldest transaction was incoming". The fold then adds a transaction's amount only when its direction is the opposite of that flag. A reader sees `isOldestTransaction` and expects an identity check, which hides the direction logic. Renaming it to `isOldestIn` makes the inverted condition make sense. In the builder loop, `temp` holds `t.createdAt.toEpochMilli()` and is compared against `loanDate` and `recoveryDate`. `createdMs` says what it is and its unit, which fits the nearby comment about millisecond precision.

This is a rename only. The null fallback, the `!!` uses, the comparisons and the fold logic all stay exactly as they are. Both variables are locals, so nothing outside these blocks needs to change. Existing tests for paidAmount and for the loan and recovery dates should pass unchanged. No new test is needed beyond confirming that.